Finding the currently shown day page in the timetable pager requires a live pager adapter instance, even though the lookup only needs the fragment manager and a position. Code without the adapter cannot reach the visible day, for example to scroll it to the current item. This lookup should work without an adapter instance.

In TimeTableFragment, jumping to a date and the page-change callback both call pagerAdapter.findDayFragment(childFragmentManager, index) when the date is today, then call scheduleScrollToCurrentItem on the result. The lookup takes the fragment manager and position as arguments, so it probably finds the fragment by a tag built from the position and uses no adapter state. Tying it to an instance means every caller needs the adapter. I will move findDayFragment into the companion of TimetablePagerAdapter and call it on the class from both sites here.

I still need to check whether the tag depends on an overridden getItemId. If it does, a static version must compute the id the same way, or lookups miss pages. Other callers in the project need the same update. A test should confirm that selecting today's page still schedules the scroll, and that an unattached position returns null without crashing.